In `showCommonConfirmDialog`, the string parameter that overrides the dialog's title is named `leftText`, and its local view is `tvLeft`. Callers reading the signature can't tell that the value replaces the title. Rename them so the title's role is clear, with no change in behaviour.

Today `showCommonConfirmDialog` takes a nullable `leftText`. It looks up the `tv_title` view into a local called `tvLeft`, and sets the text only when `leftText` is non-null. Otherwise the layout's own title stays. The names suggest a left-side label or button, but the view really is the title, so the API misleads anyone reading the call site. I'll rename the parameter to `title` and the local to `tvTitle`, and update the comment about null keeping the layout title. The null check, the view lookups, the sure/cancel/close handling and the dismiss-before-`onCompleted` order all stay untouched.

Since Kotlin callers might pass the argument by name, I still need to search for any `leftText =` named-argument uses of this function and update them. Positional callers are unaffected. A test only needs to confirm that a non-null title replaces the `tv_title` text and that null leaves the layout default in place.